Menu buttons added through addMenuButton are stacked at a fixed 35-pixel step. If the menu button height or spacing constants change, the buttons overlap or drift apart. The vertical step should always follow the configured button height and spacing.

Right now addMenuButton places the nth button at topLeft.y + n*35. A comment says 35 equals MENU_BUTTON_HEIGHT plus MENU_BUTTON_SPACING. Width and height already come from the Button constants, but the step is a literal. That literal stays correct only while the two constants happen to add up to 35. Anyone who changes either one gets overlapping buttons or gaps that no longer match the spacing, and nothing warns them.

The simplest fix is to compute the step as Button.MENU_BUTTON_HEIGHT + Button.MENU_BUTTON_SPACING and trim the comment to match. I considered adding a separate step constant, but that is just another number that has to be kept in sync. Computing the step from the two existing values keeps them the single source of truth. For the current values the layout is probably the same as before, given the comment's claim. The first button (n = 0) still sits exactly at topLeft. A test should check that each button's y equals topLeft.y plus n times (height + spacing), and that neighbouring buttons never overlap.